The shared three-page test PDF has no optional-content groups on any page. Because of that, page-level optional-content extraction is only ever tested in the empty case, where page 0 has no groups and the extractor returns null. A regression in actually reading group names off a page would go unnoticed. The sample should include a page that references a named optional-content group, so tests can check that its name is extracted correctly.

CoreSamples.threePages builds a three-page file from a list of object bodies, numbered from 1, with every xref offset moved by shift. Page 3 is object 5 and is a bare "<< /Type /Page /Parent 2 0 R >>" with no resources at all. The last objects in the list are the "270" and "5" numbers, objects 18 and 19, used as the inherited /Rotate and the embedded file's /Length. So nothing in the file is an OCG, and extractPageOptionalContentGroupNames can only be exercised as returning null.

The smallest change is to give page 3 a /Resources dictionary whose /Properties maps /oc1 to an OCG, and to append that OCG, "<< /Type /OCG /Name (Layer 1) >>", as the new last object. Appending keeps every existing object number stable, so the outline, name tree, attachment and length references don't shift. The new object becomes 20, which is the number the page refers to. I'm putting the group on page 3 rather than page 0 so the existing null assertion for page 0 still holds. I'm not touching page 2, which carries its own /Rotate and /CropBox for other tests. I'm also not adding an /OCProperties to the catalog for now; whether the extractor needs one still needs a look. The doc comment gets a mention of the optional-content group on page 3.

Other tests that count objects or check the trailer's /Size may now see one more object, and I should check them. In the extract test I'll assert that page index 2 yields exactly { "Layer 1" }, next to the existing null check for page 0.